The CardPurchaseMarkerItem delegate in GarviRaDetailBottomSheet reads and writes the shared store with index syntax, unlike other store users that call get and put directly. Store access should be uniform, using the store's explicit read and write calls, with reads and writes still using the same key.

Right now the delegate's getValue reads thisRef.store[key] and setValue writes thisRef.store[key] = value. The key is CardPurchaseMarkerItem's canonical name, falling back to the binary name when the canonical name is null. The other delegates touched alongside this one are moving to store.get and store.put. The navigation handlers already call put directly. The Store type probably no longer offers the indexing operators, or they are being phased out. Either way, the bracket form is the odd one out, so I'll switch to the named calls rather than keep or add operator functions on Store.

I keep the key expression exactly as it is, so reads and writes stay paired and existing entries are found. In getValue, the declared return type CardPurchaseMarkerItem? should let get infer its type argument. TransferOneShareSummaryDialogFragment uses get<Any> plus a cast, and I should check that plain inference compiles here. A test should pin the round trip: a value put through setValue comes back from getValue, and setting null then reading returns null.